The helper class that hands out the shared executors and thread utilities through static accessors has a meaningless name, `_0Zw`. Anyone reading an injection block, such as the one in ThreadListFragment, sees `_0Zw.$ul_...ACCESS_METHOD(injector)` and cannot tell what it provides without opening the class. This slows down review and makes it easy to confuse it with neighbouring helpers such as the one that supplies the UI-thread Handler. The class should have a descriptive name that says it supplies executor bindings. Every caller should move to that name, and runtime behaviour must not change.

ThreadListFragment gets four threading dependencies through `_0Zw`. In its injection block it pulls `mAndroidThreadUtil`, `mUiExecutor` and `mUiScheduledExecutor` from the injector. `mUiExecutor` is the ForUiThread Executor and `mUiScheduledExecutor` is the ForUiThread ScheduledExecutorService. Later, when it builds the `_1Iv` accessibility delegate, it calls `_0Zw` again. This time it passes `mThreadListAccessibilityDelegateProvider` and gets back the DefaultExecutorService ScheduledExecutorService. The long method names say exactly which binding each call returns. The class name says nothing, so the owner of these accessors is the only unclear part of each line.

There is no bug here; this is a readability problem. The fragment's import list is a run of names like `_0Zj`, `_0Zk`, `_0Zr`, `_0Zw` and `_0a8`, and none of them can be told apart. I want the executor accessors under a name that says what they are. I'm choosing `ExecutorAccessors`, since every accessor the callers use returns an executor or the AndroidThreadUtil, each bound under the common executors package.

The code suggests two other approaches, and I'm rejecting both. One is a new facade class that delegates to `_0Zw`. Java has no type aliases, so the old entry point would stay alive beside the new one and callers would keep drifting between the two. The other is to resolve these bindings by id, the way `mIsConnectionStatusBannerEnabledProvider` does with `_0a8.get(GeneratedBindingIds...)`. That gives up the typed accessor and adds casts and noise at every call site. A plain rename of the class is the smaller change. It keeps one entry point and leaves every method signature alone.

The edge cases are small but real. The method names stay exactly as they are, so each call site changes only its qualifier. Each call returns the same binding from the same injector or provider argument, so `_1Iv` receives the same executor it gets today. I must not touch the Handler accessor on `_0aq`, even though its annotation is also ForUiThread. It is a different class with its own role, and other files use it next to the executor accessors. I'm keeping the import in the same place in the list. Reordering imports would only add churn to an already wide rename.

The rename reaches well beyond this fragment. Other callers need the same qualifier swap. These include MfsTopupActivity, LiveViewersSubscription, LiveWaveSubscription, GEI, IdentityMatchingInterstitialFragment, SmsPreferenceFragment and ActiveNowFragment. GEI calls `_0Zw` with no import line changed beside it, so I need to search for every reference, not just the import lines. The class file itself also has to be renamed. Any generated or reflective code that refers to the class by its string name probably still needs a look. After the rename, a search for `_0Zw` should come back empty.

For verification, the first check is that the whole project compiles, since any missed reference is a build error. Beyond that, I want a test that pins behaviour: ThreadListFragment's injection fills `mAndroidThreadUtil`, `mUiExecutor` and `mUiScheduledExecutor` with the same instances the injector hands out for those bindings. The test should also confirm that the accessibility delegate is still built with the DefaultExecutorService scheduled executor. Something cheap, like a lint rule or a grep in CI, can guard against the old name coming back.